The customer reserve flow no longer builds against the current GraphQL schema and domain models. The schema now takes 64-bit IDs for the reserve queries. Several model fields have been renamed: service and employee-service images are now `icon`, partner `busisnessId` is now `businessId`, the partner logo is now `avatar`, and the day label is now `date`. The appointment request DTO now takes `businessServiceId`, `businessEmployeeId`, `fromUtc` and `toUtc`. The reserve repository should compile again, map every field to its correctly named counterpart, and return empty lists instead of null when the backend sends no data, so booking keeps working.

Today the reserve repository implementation builds each Apollo query with plain `Int` IDs: `GetReserveServicesQuery(busId)`, `GetEmployeeServicesQuery(businessId, employeeId)`, `GetReservePartnersQuery(busId, serviceId)`, the phone query, and the schedule query inside `querySchedule`. The regenerated operations now expect `Long` for these IDs, so every call site stops compiling. The fix is to widen at the call boundary with `.toLong()` and keep the repository's public signatures on `Int`. Widening from `Int` to `Long` is lossless. The reverse direction, the existing `.toInt()` on returned IDs, stays as it is, since the domain models still use `Int`.

There is one subtle spot in `getPartners`. The matching service is chosen by comparing `es?.serviceId` with the incoming `serviceId`. With `serviceId` now a `Long` on the generated type, comparing it to an `Int` is a compile error in Kotlin rather than a silent false. I convert with `serviceId.toLong()` and keep the comparison as a plain equality. If no entry matches, price and duration still fall back to 0, as the existing comment says.

The domain models were renamed as well. `Service` and `EmployeeService` take `icon` instead of `image`. `Partner` now has `businessId` (the old `busisnessId` was misspelled), `avatar`, `rate` and `rateCount`. `PartnerDay` takes `date` instead of `jalaliDay`. The old `Partner` construction mixed named arguments with two bare positional ones (`null`, `0`). That was fragile and hard to read, so I name them `rate = null` and `rateCount = 0`, which keeps the same values. The string put into `date` is unchanged: the Jalali day number plus the Persian month name.

For appointment creation, `CreateBasicAppointmentRequestDto` now uses `businessServiceId`, `businessEmployeeId`, `fromUtc` and `toUtc`. I pass `r.service.id`, `r.partner.id`, `startTime` and `endTime` into these fields as before. Whether those times really are UTC still needs a look where `startTime` and `endTime` are computed. This method only reassigns fields.

Each of the three list mappers (services, employee services, partners) ends in `obj?.mapNotNull { ... }`, which gives a nullable list. The repo returns `BaseResponse<List<...>>`, and the executor's mapping lambda probably needs a non-null result now, so I append `.orEmpty()`. A missing `obj` then becomes an empty list rather than null, which callers should already handle as an empty state. I also pass the lambda as `map = { ... }` instead of a second positional argument. This avoids binding to the wrong parameter if `runApollo` has other parameters ahead of the mapper, and it reads more clearly. The schedule path (`weekend` and `workdays`) gets the same named argument. The early return on `!status` stays as it is. Other callers of these models and of the DTO probably need the same renames, and I should check them.

Tests should cover the mapping with faked Apollo data. A null `obj` gives an empty list, not null. Null list items are dropped. Employee services with `isSelected` false are excluded. Partners whose `employeeStatus.id` is not 12 are excluded. The partner's price and duration come from the employee service whose `serviceId` equals the requested service ID, and both default to 0 when none matches. The appointment request body carries the service ID, partner ID and times under the new field names.